After the app is opened from the launcher icon, choosing a location-sharing option in the location settings does not reliably stick. The start turns sharing off, which is expected. But if the user then picks "friends", the choice can be undone shortly afterwards. The current user in the app, the server's visibility, or both can fall back. Users who deliberately turn sharing on then find it off again without any warning. A choice made after a launcher start should stay in effect, both locally and on the server, once pending work on the main thread has run.

In SplashActivity's profile loading, the user is queried with findFirstAsync. Because that returns before the user has loaded, a RealmChangeListener is attached and the post-load work runs inside its onChange. That work includes UserManager.updateCurrentUser, a log line and AdventureQuery.getInstance().performanceCacheStatsQuery(currentUser). The listener is never removed, so it fires on every later change to that User object, not just on the initial load. When the user picks a sharing option, the stored User changes and the listener's post-load work runs again. That work probably includes the step that turns sharing off, or at least it resets the current user from a stale object, so the new choice gets overwritten.

The fix is to make the listener one-shot by calling removeChangeListener(this) at the top of onChange. That matches what the comment already assumes: the listener exists only to wait for the async load. I'm keeping the async query and listener rather than switching to a synchronous findFirst, because the existing code waits for the async load on purpose. I'm also not adding a "has run" flag, because removing the listener also stops Realm from holding a reference to the activity's anonymous listener. The removal comes before the work, so a change that lands during the work cannot trigger it again. I'll update the comment to say the listener runs once, on that load. Other listeners on the user elsewhere in the start flow probably need the same check.

For the test, I sign in and clear BIVYSTICK_ACCOUNT_URL so that I can detect when the start's registration stores it again. Then I build SplashActivity from the real launcher intent and wait for the URL to reappear. At that point I assert the server's location_visibility is "none", which confirms the start has done its part. Next I build MainActivity from the intent the splash started, open the location settings, and click the friends option.

After waiting until both the server and UserManager.getCurrentUser() report friends, I idle the main looper so that any leftover listener callbacks get their chance to run. Then I assert both values are still friends. Idling the looper is the important step, because without it a callback that reverts the choice could simply not have run yet when the assertions execute.